When editing a sample, picking photos again makes the pictures already stored for the sample disappear from the image grid, because the picker result replaces the whole list. The upload list also only ever grows, so photos the user deselected are still uploaded. The grid should keep the stored pictures followed by the current pick, and only the current pick should be uploaded, without duplicates.

In onActivityResult, a photo result currently assigns PhotoBundle.obtainResult(data) straight to mImageItems. Any stored pictures that were in the grid are therefore dropped. Each path is then appended to viewModel.imageReq.file if it is not already there, but that list is never cleared. Photos deselected in the picker stay queued for upload, and a path seen in an earlier pick keeps its old place. The picker returns the pictures that were shown plus the new ones, so it is a full replacement of the current pick, not a delta.

I'll hold the result in a local list. When it is non-empty, I clear mImageItems and rebuild the stored pictures with setImagePath(), which probably refills them, then clear the upload list. Each picked item is added to both lists unless its path is already queued or mImageItems already contains it, so stored pictures that come back through the picker are neither duplicated nor re-uploaded. That check relies on Item equality, which still needs a look, and so does whether setImagePath touches imageReq.file, since clearing that list after the call would discard anything it adds there. An empty or null result leaves everything unchanged. A test should pin down that the stored pictures come first in the grid, that deselected photos leave the upload list, and that picking a stored picture does not add it again.